The lucky-draw intro view's tap-to-reset behaviour lives in a separate action class, but the binding and shared game view model it probably needs are private. Make them reachable, and give the view model the same name the audio control uses, so lucky-draw views stay consistent.

Today `LuckyDrawIntroView` inflates its layout, keeps `binding` private, and holds a private lateinit `gameViewModel`. That view model is fetched from `MainActivity.currentFragment` only when a fragment is current. The root view's click is handed to `LuckyDrawIntroResetAction(this)`, which receives only the view. From outside the class it cannot touch the binding or the view model, and resetting the intro probably needs both. The sibling `AudioControlView` names the same `SharedStateViewModel` field `luckyDrawGameVM`. I will expose both properties and rename the field to match, rather than pass them into the action's constructor. Passing them in would fail when the view model was never set. Constructor injection would also force initialisation order on a field that may legitimately stay unset.

The edge case stays: with no current fragment, `luckyDrawGameVM` is uninitialised. Any outside reader cannot check `isInitialized` the way `AudioControlView` does, because Kotlin only allows that check where the property is lexically accessible. It must guard the access some other way, or it throws. I need to update the comment wording and any other references to the old name, and check that `LuckyDrawIntroResetAction` guards the lateinit access. A test should build the view under a `MainActivity` both with and without a current fragment. It should then confirm that tapping the root runs the reset without crashing and that, when a fragment exists, it acts on the shared view model.